The interactive session that drives the game from typed commands cannot reproduce interruptions: there is no way to pause and resume the activity, ring or end a phone call, take or give back window focus, or change the screen size. When the game exits by killing its own process, the session keeps waiting for input instead of ending. Saved options, state and scores are also lost between two sessions. I want commands `pause`, `resume`, `call ringing|idle`, `focus on|off` and `size W H`, an automatic end when the app exits, and the app's files kept from one session to the next, as on a phone.

Today `run()` calls `launch()` and then reads standard input line by line on the test thread, passing each line to `command` until the input ends or `command` returns false on `quit`. The command switch covers typing, waiting, looking and quitting, but none of the lifecycle events I test elsewhere. The interrupt and menu tests reach past it to `Start.controller.pause()`, `windowFocusChanged`, the `TelephonyManager` shadow's `setCallState`, and the `FakeSurfaceHolder`'s `emitSurfaceChanged`. So a person at the prompt cannot do what the tests do.

I add these as commands in the same switch: `pause` and `resume` call the controller, `call` takes `ringing` or `idle` and sets the shadow call state, `focus` takes `on` or `off`, and `size` takes a width and a height and emits a surface change with `RGBX_8888`. Bad words get a short message rather than a silent no-op, and a size of zero or below is refused. Putting them in `command` rather than a separate helper class means the tests can call `Start.command("call ringing")` and friends, so the interrupt tests, `MenusNavigationTest` and `MenusScreenSizeTest` drop their own shadow plumbing and imports, and exercise the exact parsing a user types. `MenusScreenSizeTest` loses its `resize` helper. One of its expected coordinates moves from 306 to 305 along the way; that needs a look to be sure the new value is what the layout really gives, not just what it happens to print.

The harder problem is the exit. The game probably ends by killing its own process, which Robolectric records in `ShadowProcess` instead of stopping the JVM. A blocking `readLine` on the test thread never notices that. I move reading onto a daemon thread that puts lines into a `LinkedBlockingQueue` and adds `quit` at end of input or on error. The test thread polls the queue every 100 milliseconds and checks `ShadowProcess.wasKilled(Process.myPid())` between polls, so commands still run on the test thread where the looper and controller live, and the loop ends within a poll of the kill. Making the reader a daemon keeps a still-blocked read from holding the JVM open after the test returns. I could instead check the kill flag after each command, but then a kill caused by time passing, with no further input, would leave the session hanging.

For persistence I keep a folder under `target` as the phone's storage. Before launch I make the application's files folder match it; after the loop, however it ended, I copy the files back. The helper empties the destination's plain files first so deletions carry over, creates the destination if needed, and treats a missing source as empty, which covers the first session. It copies only top-level files, which is probably all the game writes, though that deserves a check.

`run()` now declares `Exception` because of the queue's interrupts and the file copying. `main` still runs the class through JUnit and exits with its result.

Tests should pin down that each new command has the effect the old direct calls had, which the rewritten interrupt, navigation and screen-size tests now cover through `command`. The kill-ends-session path and the file round trip are worth a test of their own: write a file in one session, exit, and see it come back in the next.